The program controller is reached from many screens, but the way callers talk to it has drifted. The current foreground activity and the "should this action stop here?" gate are each exposed under several names: a gate called checkAccess in one screen is checkOffline, checkNoConnection or isLocked in others, even though every caller passes true and returns early on true. The bottom-sheet menu callback is also named inconsistently. I want the feed screen, along with the chat, profile-editing and translation code, to use one consistent set of controller and menu calls, without changing what any of these screens does.

In the feed fragment, the message-menu handler, `isLikeAllowed` and `handleMenuAction` all get an activity from `ProgramAccess.getProgramController().getActivity()` and bail out or skip dialogs when it is null. The like, case 8 and `checkSession` paths first call `checkAccess(true)` and return if it is true. The menu is built from an anonymous `BottomSheetMenu.Listener` whose `onItemSelected(int)` forwards to `handleMenuAction`. Other screens call what looks like the same gate under `checkOffline`, `checkNoConnection` or `isLocked`, always with true, and read the activity the same way. Probably one controller check with four names is behind this.

The controller is being reduced to `getCurrentActivity()` and a single `isBlocked(boolean)`, and the menu listener method becomes `onItemClick(int)`. So this file moves to those names at every call site: the two activity lookups in the listener, the one in `handleMenuAction`, and the three gate checks. I could add aliases on the controller instead, but that keeps the four-name confusion alive. A straight rename lets the compiler find every stale caller. The null-activity and `dialog2 == null` guards stay as they are, and so does the early return when the gate reports true.

The comment above case -3/1 still mentions `checkAccess(true)` and should be updated to the new name. The listener override has to match the new interface method exactly. Otherwise the anonymous class stops compiling, since its `@Override` annotation rejects a method that overrides nothing, even if a default method exists. I still need to check whether the old check variants really had identical semantics before folding them together. A test should pin down three things: a menu tap reaches `handleMenuAction` with the right id, a blocked controller stops the like and case 8 actions before any dialog opens, and a null current activity keeps `isLikeAllowed` false.